The bean returned by the common/qrySysConfig endpoint holds system settings such as withdrawal limits, the service QR code and various switches. Yet it is named TradingCircle_ListDetailBean, as if it were a list-item detail. Readers of the view models and the API interface get misled. The type should be named after the endpoint it models.

Today postCommonQrySysConfig in TradingCircle_Api returns BaseBeanSt<TradingCircle_ListDetailBean>. Several view models, including TradingCircle_FfedfIdentitycardauthentication, TradingCircle_Merchants and TradingCircle_UtilAuthentication, expose postCommonQrySysConfigSuccess as MutableLiveData of that same type. The class's own doc comment says it is system settings (cusQrCode, openScreen, showMypack and so on), so the name is simply wrong. The other beans are named after their endpoints, for example TradingCircle_HirePubCheckBean for hire/pubCheck, so I'll rename it to TradingCircle_CommonQrySysConfigBean to match.

This is a pure rename. The fields and the Serializable data class shape stay unchanged, and so does the JSON mapping. Every import and generic argument has to move together: the API return type, and each view model's LiveData declaration and import. Anything that observes postCommonQrySysConfigSuccess or refers to the old name elsewhere, such as activities or fragments, still needs a look. The old name is probably used nowhere else, but a project-wide search will confirm that. There is no behaviour to test. A clean compile and one config fetch that still populates the observers are enough.